StatusType, JobStatusType and OpStatusType each carry the same copy of the value field, its getter and setter, and toString. Any fix to how a status prints has to be made three times. Only the list of value names should differ between the status types.

Right now each of the three classes implements Serializable on its own. Each keeps a protected int _value that starts at 0, exposes getValue and setValue, and builds toString as the name followed by the value in parentheses. The name comes from its private NAMES array when the value is between 0 and NAMES.length - 1. Any other value prints "UNDEFINED". The three bodies are identical except for the array. So the fix is to move the field, the accessors and toString into one abstract serializable base. The base asks each subclass for its names through a protected abstract method. A shared constructor that takes the array is the other obvious design, but it would drop the no-argument constructor that the serializers probably rely on.

StatusType keeps its NAMES array and just returns it. The field name _value and the Serializable type stay the same, so the serialized form probably carries over. That still needs a check against any stored data, because a superclass field is serialized under a different class descriptor. Tests should pin down the edges. A value of 0 prints "UNKNOWN (0)" and 5 prints "ACTIVE (5)". Both 6 and -1 print "UNDEFINED".